The clinic doctor hours activity is hard to read because its names say nothing about what they hold or do. The list of the doctor's consultation availability per weekday and time slot has a meaningless name. The three dialog helpers are called diaglog, diaglog2 and conPrice, which hides that they confirm accepting an invitation, declining it, or paying a fee difference. Give these members descriptive names, and update the comments that refer to them, so future maintainers can follow the scheduling and invitation logic. Behaviour must not change. Similar cleanups of vague local names are going on in other activities.

Right now the activity keeps two parallel grids. clinicSettingList holds the clinic's settings. A field named albin holds the doctor's availability. Inside the handler of the first request, a second task, ClinicHoursTask2, is started. When it returns a non-null DoctorSchedule, albin is rebuilt: seven lists, Monday through Sunday, each with three string flags for morning, noon and night. initClinicSetting() then runs in every case and compares clinicSettingList and albin cell by cell. It picks the consultation_clinic_hours drawable when both flags are "1" and consultation_hours when only the albin flag is "1". The field's name gives no hint of any of this, and the comments that mention it carry the same opaque name.

I'll rename albin to consultationHours. That is what it holds: per-day, per-slot consultation hours from the doctor's schedule. I'm keeping the type, ArrayList<ArrayList<String>>, and the index layout the same, because the Javadoc on initViewsList ties viewsList positions to both grids. Day 0 is Monday and slot 0 is am, and that agreement has to hold. Switching to a typed model or boolean flags is tempting, but it would change the equals("1") comparisons and how the values are built. I'll leave that out of a pure naming change. The comment about a null schedule leaving the previous value in place also stays accurate. It only needs the new name.

The dialog methods are the other problem. In onClick, the branch with the fee check calls conPrice() when fee + sumFee > WantedAmount and diaglog() otherwise. The btn_add_friend case calls diaglog2(). From their message text, diaglog says the user is about to agree to realName's consultation invitation, and diaglog2 says they are about to cancel it. conPrice, per the nearby comment, asks for a top-up when the sum goes over the wanted amount. So the names become showAcceptDialog, showDeclineDialog and showPayDifferenceDialog. showPayDifferenceDialog stays protected, as conPrice was, and the other two stay private. I'll keep the strict greater-than test exactly as it is. Whether btn_add_friend is a good id for the decline button is a separate question, and it probably lives in a layout I'm not touching here.

Edge cases are mostly about missing a reference. Every albin.add for the seven day lists, both albin.get(i).get(j) reads in initClinicSetting, and the comments all need to change together, or the build breaks. Since conPrice is protected, I should check whether any subclass or other class in the package calls or overrides it. A name-based search for the old identifiers across the project also seems wise, in case a layout or reflection uses them, though that's unlikely.

The same cleanup is going on elsewhere and follows the same rules. Bundles named dilde become extras, dataList2 becomes pickedPaths, str1 becomes savedPath, and handler arguments like arg1 become result. In the select-member activities, the temp and count lists now get the deduplicated, sorted result directly instead of an unused new ArrayList. Those should stay behaviour-preserving too, so listFriends and the adapter still share one list.

As for tests, this is a rename, so the main check is that it compiles and the screen behaves the same. A useful test gives a DoctorSchedule and clinic settings and asserts which drawable each of the 21 ImageViews gets. It also checks that a null schedule leaves the earlier hours in place. Another test should confirm that the accept, decline and pay-difference dialogs appear under the same fee conditions as before, including the equality case, which still leads to the accept dialog.